The playlist adapter is hard to read because several names do not say what they hold. The field that picks the owning activity is called `tpewhcihactivity`. The constructor takes `applicationContext` and `listCars`, although it needs the activity and a playlist. The row's image view is held in `txtpos`. The name `applicationContext` is especially misleading, because the doc comment requires the activity itself: the click handler casts the context, and passing the application context makes a tap throw. I want these names to match their meaning, with no change in behaviour.

In ExopCustomAdapter the constructor stores a Context, an ArrayList of PlaylistItem and an int type. `getView` inflates a row, loads the item image with Picasso into an ImageView, and sets the title and date when the type is 0. Its click listener on `topdiw` checks that same type before casting `context` to ExopLyerpvOd and calling `funStartPlay` and `funUpdateNowPlayingButton`. The constructor parameter `applicationContext` invites callers to pass the application context, which would break that cast. `listCars` and `txtpos` describe neither the playlist nor the image, and `tpewhcihactivity` is hard to read at all.

I'll rename the parameter to `context`, the list to `playlist`, the field to `activityType` and the local image view to `imageView`. Every reference has to be updated in the same pass: both `activityType==0` checks, the field assignment, and the Picasso `into` call. I'll also drop the redundant parentheses around `LayoutInflater.from`. I'm keeping this as a pure rename. Splitting the type into separate adapters or adding a guard before the cast would change behaviour, and this clean-up is about naming. The `"" +` prefix on the image URL and the existing comments stay as they are. The same naming pass applies to some other adapters, a dialog and a fragment, and those are handled separately.

The field and variables are package-private or local, so no caller should depend on them. Constructor parameter names never affect call sites. It is probably still worth a quick search for any reference to `tpewhcihactivity`. A test would bind a row with type 0 and check that the title and date are set, then tap the row from an ExopLyerpvOd host and check that playback starts at that index, exactly as before.